The class in the user package that persists the account through loadUser and saveUser is named NetworkClient. That name says nothing about its job, and screens like SuccessView hold it in fields named accountRepository. The type and its usages should carry a name that matches the role, so the dependency wiring reads honestly.

SuccessView imports com.cyvira.cashierapp.user.NetworkClient, stores it in a field called accountRepository, and receives it through inject together with AccountStore. Other callers use the same type under different names. LastSplashView calls it sessionRepository, RegistrationPresenterImpl calls it sessionStorage, and AppModule passes it as builder. Callers use it for loadUser and saveUser of an AccountStore, which is repository work, not networking. I am renaming the type to AccountRepository rather than just aligning field names, because the misleading name sits on the type itself. In SuccessView only the import, the field type and the inject parameter change. The field name already fits, and the behavior stays the same.

Every injector and caller has to switch together: SplashView, LastSplashView, RegistrationPresenterImpl and the AppModule provider. In the same pass I am giving several confusingly named purchase classes and AppModule providers names that match what they do. Any component or graph code that calls inject still needs a look. This is a pure rename, so a compile and the existing tests should be enough. It is still worth checking that loadUser and saveUser round-trip the AccountStore unchanged.